The binding classes call a `bindIsVisible` visibility helper, but they import it from several different packages: `bindings`, `input` and `visibility`. Each imports a class with the same name. Visibility binding should go through one shared adapter so that every row and screen behaves the same way. Having one adapter also makes it easier to maintain.

Right now SimpleTextBinding works out `textNotEmpty` with `TextUtils.isEmpty`. When the dirty flags match `0x3L`, it calls `VisibilityBinder.bindIsVisible` from the `bindings` package. The parameter label, parameter input and custom map bindings do the same thing, but they import a `VisibilityBinder` from `bindings`, `input` or `visibility`. That scattering is the real problem. Any class that imports a different copy could behave slightly differently, and nothing ties the copies together.

I'm routing every call to `bindIsVisible` in the `input` package's `BindingAdapters` class. I'm choosing that over keeping one of the existing `VisibilityBinder` classes because `input` already holds shared adapters. In each binding class only the import and the call target change. The `(View, boolean)` argument shape stays the same, and so do the dirty-flag masks. I still need to check that `BindingAdapters.bindIsVisible` maps true and false to the same visibility states the old helpers did. I also need to find any remaining callers in files I haven't touched yet. A test should check that an empty or null text hides the view and that non-empty text shows it.